The tag row in universal search no longer builds against the reworked search code: the toggleable row helper and the adapter binding block have changed shape. The row should build again and behave as before, opening the tag on click, toggling favourite, and updating only favourite state on partial rebinds.

Right now TagSearchAdapterDelegate builds its SearchToggleableHolderDelegate with the arguments view, addButton, onClickListener and onClickAddFavoriteListener. Its bind block reads payloads as an implicit value and calls setState with a named animateAddButton argument. The surrounding search code is moving to new names in the same sweep: the builder now fills TagSearchItem with isFavourite and description, and the fragment wires the adapter with onToggleTagFavoriteClick. The holder delegate probably now takes itemView, toggleButton, onClick and onToggleClick, and the bind DSL probably hands payloads in as a lambda parameter. So this file has to follow. I'll keep the click lambdas reading item at click time so they still follow the current binding.

For setState I'll pass false positionally rather than guess at the renamed parameter; the second argument still means "don't animate the add button" and the third is still payloads.isNotEmpty(). Behaviour must stay identical. An empty payload list means a full bind, and a non-empty one only refreshes the favourite state. A test should pin down that split, and that the click and toggle callbacks get the row's current item after rebinding.